The view-binding classes for our list view holders, such as CustomMeViewBinder's ViewHolder, look up and cast their child views through calls to `g.c.a` and `g.c.b`. These names are unclear and say nothing about what the calls do. We want these bindings to use ButterKnife's own helper API, so the code is readable and consistent across all the ViewHolder bindings.

Right now the constructor of CustomMeViewBinder$ViewHolder_ViewBinding fills mHeadIv, mTextView and mImgIv. For each one it passes the root view, the id (item_me_iv, item_me_tv, item_me_img_iv) and a "field '…'" description to `g.c.b`, then hands the result to `g.c.a` with the target class. From the arguments, `b` probably finds a required view by id and `a` probably casts it to the expected type, using the description in error messages. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView`, which take exactly these arguments. So I can swap the calls one-for-one and keep the ids, description strings and target classes unchanged. That keeps the behavior and error messages the same as long as the `g.c` methods really match the ButterKnife helpers, which I still want to confirm.

This file uses fully qualified `g.c` calls, so I only need to add the `Utils` import. Some sibling bindings, such as UserSearchResultViewHolder and AlbumSearchResultViewHolder, import `g.c` directly, so that import has to go there. The same swap applies to CustomViewBinder, AlbumCollectViewHolder, SubFansViewBinder and the other bindings. A test should bind each holder against an inflated layout and check that every field is non-null and of the right type. It should also check that a missing id still raises an error that names the field.